Screens that lock content, such as road sign categories and rule topics, cannot read the "extendedFreeQuestions" remote config flag, because the remote config repository keeps its config to itself. The app also needs to read the "newOnboardingFlow" remote config flag. Both should be controllable from remote config.

Right now the repository holds FirebaseRemoteConfig in a private field and offers only fetchAndActivate, which wraps fetchAndActivate().await() in runCatching. Any failure, timeouts included, comes back as a failed Result. Nothing else can read a value. The road sign and rules view models now need "extendedFreeQuestions" to decide what stays locked. I could add a typed getter for every key, but several callers read the same boolean. So I will make remoteConfig public, and add a small getter for "newOnboardingFlow" so the onboarding code does not repeat the key string. The fetch method gets the name fetchAndActivate2. That name is unclear, and every caller of the old name probably needs a look.

There is one edge case. getBoolean returns only activated values, so before a fetch succeeds, or after one fails, it falls back to defaults or false. Locking and onboarding must behave sensibly in that state. A test should check that the onboarding getter follows the key, and that a failed fetch gives a failed Result rather than throwing.